The effects presets screen cannot load its filter list. The presenter's filter manager is a late-initialised property that nothing ever assigns, so opening the presets fails before any filter items appear. The presenter should own a working config loader built from its own inputs at the photo's size, so that the filter list reliably populates.

Right now `filterManager` is a `lateinit` of type `FilterTask`, and nothing sets it. So `loadFilterItems` touches an uninitialised property as soon as it reads `filterManager.source`. That path also casts `source.dispatchers` to `ResourceHolder3` to pick the context for `withContext`, then calls `source.loadConfigs()`. I want the presenter to build the loader eagerly from what it already has: `context`, `jsonParser`, `dispatchers`, and `sourceBitmap.width`/`height`. I'll use `FeatureJsonLoader`'s (context, parser, dispatchers, width, height) constructor.

I'm switching types instead of finding someone to assign `FilterTask`, because no owner for it exists. With `FeatureJsonLoader`, the config source sits in the `parser` slot and the chain factory in `scope`. So the load reads `filterManager.parser as FeatureJsonLoader` and runs `FilterRenderLambda(source, null, 0)` on `(source.scope as ResourceHolder3).config`, with an unchecked cast to `List<FilterConfig>`. Those casts are unchecked assumptions, and I still need to confirm the runtime types. Eager construction also assumes `sourceBitmap` is ready when the presenter is constructed, which I should check. A test should verify that `loadFilterItems` fills `filterItemsCache` with one item per config, in index order.